The splash screen can open the home screen more than once. Home is launched right away on the first run, and again when the initial news request responds, whether it succeeds or fails. This stacks duplicate home screens. Home should open exactly once per splash.

Right now `fetchInitialNews` calls `openHome()` whenever `sWasRedirected` is false. It never sets that flag there, so the check does nothing on this path. Then the `fetchNews` callback calls `openHome()` again on `onResponse`, and per the existing comment failure leads to home too. Each call does `startActivity` followed by `finish()`, so one splash can push two `HomeActivity` instances.

I'll fix it in two places. First, `fetchInitialNews` sets `sWasRedirected` before redirecting, so that path runs only once per process. Second, `openHome()` itself returns early when `isFinishing()` is true. That covers the late network callback and any other caller, and needs no extra field, because `finish()` already flags the activity. I prefer that to a separate instance boolean.

The failure callback most likely calls `openHome()` as well, so it is covered by the same guard. That still needs a look.

A test should drive the splash with a response arriving after the immediate redirect, and assert that exactly one home intent starts. It should also check that a lone response, with no early redirect, still opens home.